The policy text in the privacy dialog, the login policy dialog and the login screens is built with a SpanUtils class from an in-house cn.galvivo.utilcode package. That class exposes cryptic one-letter methods (a, f, e), which makes the span-building code hard to read and review. We want these call sites to use the standard com.blankj utilcode SpanUtils, with readable method names. The rendered text and the clickable privacy and agreement links must stay exactly as they are.

Today PrivacyPolicyDialog builds two SpannableStringBuilders through cn.galvivo.utilcode.util.SpanUtils. One is the welcome sentence, which puts privacySpan on the first resource text and protocolSpan on the second. The other is the SDK-info text, which puts emobDeleteSpan on the second resource text. It uses a to append, f to attach a click span to the segment appended just before it, and e to produce the result. The names are unclear, and the existing comment has to explain what f does. The blankj SpanUtils exposes the same builder shape as append, setClickSpan and create. So I am switching the import and mapping a to append, f to setClickSpan and e to create. I could leave the local class and rename its methods, but moving to the shared library means other modules use the same well-known API.

The important edge case is span binding. setClickSpan applies to the most recently appended segment, and I believe that matches f, so privacySpan and protocolSpan still bind to their resource texts and not to "和". The call order stays identical. I'm also updating the comment to name setClickSpan. The same change is needed in LoginPolicyDialog and in the Kotlin login activities that import SpanUtils. The build will probably need the blankj utilcode dependency, and I still need to check that. A test should confirm that each ClickableSpan covers exactly its intended text range and that the plain text is unchanged.